Three private helpers that route wishlist actions through ListingViewModel have names that suggest they set primary, secondary and tertiary text. They don't set text. They route "create_wishlist_id", "wishlist_add" and "wishlist_remove" sections. Readers get misled, so the names should say what each helper actually does.

Right now setPrimaryText, setSecondaryText and setTertiaryText each call listingViewModel.routeSection with one fixed section key: "create_wishlist_id", "wishlist_add" and "wishlist_remove". Nothing in them touches text or UI labels. The ordinal naming is probably left over from a template and hides which wishlist action each one triggers. Anyone looking at a call site can't tell an add from a remove without opening the body. I'll rename them after the route they send: routeCreateWishlistId, routeWishlistAdd, routeWishlistRemove.

I'm keeping the bodies and signatures exactly as they are. The section strings don't change, so ListingViewModel gets the same keys and values. I'm considering folding them into one helper that takes the key as a parameter, but that would push magic strings back out to the callers. The helpers are private, so the only other work is updating their call sites in this same file, which I still need to check. No behaviour changes. A test only needs to confirm that each action still reaches routeSection with its original key.